The screenshot service has three rough edges. When saving a screenshot fails, the app still scans the path and shows a "screenshot taken" notification for a file that was never written. The delete action from that notification removes whatever file arrives in the intent, when it should only ever remove a screenshot in the Pictures/Screenshots folder. Each shutter sound also creates a media player that is never released, so players build up over a session. Screenshots should only be announced when they exist, deletes should stay within the screenshots folder, and playing the sound should not leak resources.

Today saveScreenshot returns nothing. Its own doc comment says failures are only logged and the caller still scans and notifies anyway. The image listener therefore calls MediaScannerConnection.scanFile and shows the notification even when FileOutputStream threw or compress wrote nothing. I want saveScreenshot to report success. Making the try an expression works: its value is the Boolean from bitmap.compress, the catch yields false, and the finally that closes the stream does not change the result. On false the caller recycles the bitmap and returns from the listener, so it neither scans nor notifies. A separate exists check after writing would cost extra I/O, and it would miss compress returning false on a partly written file.

deleteScreenshot casts the EXTRA_PATH extra to File and deletes it unconditionally. I will build the screenshots directory the same way the capture path is built, under getExternalStorageDirectory plus "/Pictures/Screenshots". Then I compare canonicalFile.parentFile against that directory's canonical file, so symlinks and ".." segments resolve before the comparison. A plain string prefix check could be fooled by a sibling folder with a longer name. Requiring the direct parent also rules out subfolders, which is fine because screenshots are written flat. The notification is still cancelled first, even when the delete is refused.

For the sound, MediaPlayer.create returns a player that is never released. I will set an OnCompletionListener that calls release. If create returns null, the listener call throws before start and lands in the same catch as before.

Tests should cover these cases: a failing save produces no scan and no notification, and the bitmap is recycled. A delete intent pointing outside the folder, or through "..", leaves the file in place. A valid screenshot path is still deleted and rescanned.